When the gallery tries to copy a bundled image out of the app's assets and the copy fails (for example because the asset is stored compressed), the app still hands back a URI for the destination file as if the copy had worked, and leaves a partial or empty file behind. Downstream code then works with a broken image. Separately, the image-handling paths leak resources: a MediaStore query cursor and the asset stream passed to the wallpaper manager are never closed. Failed copies should leave nothing behind and be reported as failures, callers should stop cleanly, and these resources should be released.

Right now `prepareImageUri` opens a file descriptor with `openFd` and copies the asset into `dest`. `openFd` throws an `IOException` for assets stored compressed. The catch block only prints the stack trace, and the method goes on to return `destUri`. The comment above the copy even documents that the URI comes back when no copy was made. So a caller gets a URI to an empty or truncated file. I'll delete `dest` in the catch and return null, and update the comment to say so. That only works if the callers handle null. The wallpaper-prefixed call builds `new File(destUri.getPath())` right after, so I add an early return when `destUri` is null. Other callers of `prepareImageUri` probably need the same check, and I still need to go through them.

In `getMediaStoreUri`, the cursor from the query is never closed, on the early-return path or the fall-through path. I'll close it just before returning the built URI. After the if-block I close it again, guarded against null, because the condition may have failed on a null cursor. A try/finally would be tidier. But the method has an early return in the middle, so two explicit closes keep the change small and easy to read.

Both wallpaper paths open an asset `InputStream` and pass it to `WallpaperManager.setStream` without closing it. I'll wrap each `setStream` call in try/finally that closes the stream. If `setStream` throws, the `IOException` still propagates to the existing catch. `wallpaperSetPending` is set before the open, and I'm leaving that logic untouched.

For tests, the things to pin down are: with a compressed asset, `prepareImageUri` returns null and no file remains at the destination; the caller returns without a NullPointerException; and a cursor that is found, missing, or empty is closed in each case.